The order detail screens, for both signed-in and guest users, no longer line up with the navigation routes for updating an order's address, requesting a refund and cancelling an order. The route arguments have been reworked, and shipment identifiers must now be plain strings. Navigation from these screens should build and pass the right values, with a missing shipment id sent as an empty string.

Right now `OrderDetailViewModel` builds `NavSources.NavOrderUpdateAddress` with the named arguments `addressUpdateOrderNumber` and `addressUpdateQuestionModel`. It passes the nullable `shipmentId` and `externalShipmentId` straight into `NavOrderRefund` and `NavOrderCancel`. The route classes probably now name the address arguments `eon` and `addressList` and take non-null strings for the shipment ids, so these call sites no longer fit. The fix is to rename the named arguments and call `.orEmpty()` on the shipment ids. That matches how `orderId` is already handled. I'd rather not make the routes nullable again: these values end up as string route arguments, where a null would be awkward to carry. `GuestOrderDetailViewModel` passes the same ids positionally to the same two routes, so it needs the same `.orEmpty()` treatment.

The values themselves stay the same. The address route still gets `orderNo`, the address update order number, the address type id, and the question as a JSON string, with an empty string when serialization fails. The edge case is a null shipment id, which now becomes "". The refund and cancel screens probably need a look to confirm they treat an empty id as absent. A test should check that each action emits `Navigate` with these arguments, and that null shipment ids arrive as empty strings.